The permission bridge activity no longer builds against the rest of the project. It still calls helpers with unclear names for string lookup, permission checks and permission requests. It also uses options-builder fields that have since been renamed or split, reads the recording size as a pair, and treats the recorder state handler as a bare object. The activity should compile against the current APIs without any change in behaviour: ask for audio, check whether a recording is already running, start only on an approved capture result, and fill in the real width and height when the preferences say -1.

Today the activity asks for RECORD_AUDIO through helpers with unclear names. `a_2.d` keeps the permissions that are already granted, and `d_2(...)` with `.b { }` requests the full set when that list comes up shorter; its callback ignores the outcome and always calls `checkRecorderRunning()`. String keys come from `p_2.a`. A private field registers `ScreenCaptureContract()` with an inline lambda that calls `startRecording` only on `RESULT_OK`. `startRecording` then reads the preferences, builds `Options` from `builder.video`, `audio`, `output`, `orientation` and `duration`, and replaces a width or height of -1 with `computeRecordingInfo().first` or `.second`.

These call sites have fallen behind their dependencies. `RecorderStateHandler` is now a Java class that exposes a static `instance` and is typed as `Function1<RecorderState, Unit>`, so the listener has to be `RecorderStateHandler.instance` and not the class name. The options builder now has `videoConfig`, `audioConfig`, `videoStorage`, `imageStorage` and `countDownMillis`, and `orientation` is no longer one of the constructor arguments. The recording info is read by `width` and `height` where the code now uses `first` and `second`. The helper imports from `e`, `f6` and `z3` need to point at named packages.

For permissions I'll use PermissionX directly. `isGranted` takes the place of the filter predicate, and `init(this).permissions(...).request { }` takes the place of the request. The permission set becomes a list, and the callback still ignores its three arguments and calls `checkRecorderRunning()`. The old request call also received `requireBackgroundLocation` and `permissionsWontRequest`. Since only RECORD_AUDIO is involved, dropping them should not matter, but the code that builds them probably becomes dead and deserves a look. String lookups go through `StringUtils.getString` with the same resource keys.

For the capture result, the other option is to keep the inline lambda. I'm moving it into a shared `ActivityResultListener` that takes the activity, because the result handling then lives in the permission package and the activity only supplies the action. That means `permissionLauncher` and `startRecording` can no longer be private. The listener has to keep the current rule: only `RESULT_OK` calls `startRecording`, and any other result leaves the page alone. I'll check that before relying on it.

In the `Options` construction the argument order matters. The video and audio configs go first, then the two storage entries, then the notification, `false`, `countDownMillis` and `false`. Getting a storage slot and the notification slot swapped would compile only if their types happened to match, so it needs care. Dropping orientation from the constructor should not lose the orientation preference, because that value still goes into `RecorderOptionsConfig`. Whether the builder still applies it is worth a check. The -1 replacement keeps its two-stage shape: width first, then height on the result. The comments that still mention `a_2.d` and `d_2` should be reworded to match.

A test should cover these points. A non-OK capture result does not start the recorder, and an OK result does. A preference width or height of -1 ends up as the `width` or `height` from `computeRecordingInfo()`, while explicit values pass through unchanged. The recorder's state listener is the shared handler instance. The permission callback reaches `checkRecorderRunning()` whether audio is granted or denied.